The jar-reading helper in the test support only hands back file contents as UTF-8 text. That is no good for binary assets such as mob textures, which the tests need to open as images and check against the model's size. Tests must be able to read any jar file's raw contents. Existing checks on text files like sounds.json and the lang file must keep passing.

Today loaded_mod.read copies a jar entry into a byte buffer and returns it decoded as a UTF-8 String, or null when the entry is missing. The new mob-rendering test must load each mob's texture with ImageIO and compare its dimensions with the model. A PNG decoded to a String and back gets mangled. I could add a second, byte-returning helper next to it, but having two readers that share everything except the final step seems pointless. Instead I'll make read return byte[] and let callers that want text decode it themselves.

That changes every caller. In this test, ukulelePlaysForHer wraps the sounds.json read in new String(..., "UTF-8") before calling contains. client_test does the same for the lang file. The assertNotNull check on for_her.ogg still works, because a missing entry still yields null. Other callers elsewhere in the project probably need the same decoding and still need a look.